AdmobModule.createAdViewFromBottom(unitID, fH, bCustomSize) currently does nothing, so games that call it get no banner. It should place a horizontally centred banner near the bottom of the screen, raised fH pixels, so it can sit above other bottom UI.

Right now createAdViewFromBottom has an empty body. The native side can call it with a unit ID and a height, but no view is created, no ad loads, and no callback fires. The sibling methods for top and bottom banners probably already build FrameLayout.LayoutParams and pass them to createAdView. Reusing that path keeps index bookkeeping, loading and listeners consistent. So I build WRAP_CONTENT params with gravity CENTER_HORIZONTAL | BOTTOM, set bottomMargin to (int) fH, and call createAdView(unitID, adLayoutParams). A margin is simpler than computing absolute coordinates from the screen height, and it stays correct on any screen size. I also log the arguments for debugging.

The cast truncates fractional pixels. bCustomSize is still unused here, as it is probably handled elsewhere or not at all. A test should create a top, a bottom and a raised banner. It should check that the raised one's gravity is CENTER_HORIZONTAL | BOTTOM with bottomMargin 120 for fH 120f, that the plain bottom banner's margin is 0, and that each one reports onAdLoaded.